The marketing consent actions have names that do not match what they do. Building the presenter reports the screen view through `onAccept`, "Yes" runs `onDecline`, and "Not now" runs `onLearnMore`. The names should match their real behaviour so callers stop wiring the wrong handler. Tracking must stay exactly the same.

Today `MarketingActions` declares `onAccept`, `onDecline`, `onSkip` and `onLearnMore`, but the interactor uses them differently. `onAccept` posts the screen view to the event bus and to CRM. `onDecline` and `onLearnMore` each send a CRM click event that differs only by label. `ConsentGatePresenter` calls `onAccept` from its constructor, before any view is attached. The activity's "Yes" calls `onDecline` and its "Not now" calls `onLearnMore`. Behaviour is probably correct, but every name except `onSkip` is off by one.

I will rename rather than move bodies or add new methods. The view-tracking method becomes `trackScreenView`, the "Yes" click becomes `onAccept`, and the "Not now" click becomes `onDecline`. `onLearnMore` drops out of the contract and `onSkip` stays untouched. The interactor, the activity handlers and the presenter constructor all have to follow. Any other implementer or mock of `MarketingActions` still needs a look.

A test should pin down three things:
- Constructing the presenter fires the view event once.
- "Yes" sends the accept click and sets consent to true.
- "Not now" sends the decline click and sets consent to false.